The submit listeners for the register and foreigner forms stack catch clauses where a narrower handler (for JSONException or ParseException) does exactly what the general Exception handler after it does. Please collapse them so each try has one handler and behaviour stays unchanged.

In RegisterSubmitListener, the date parsing for "lbsqkQlrrq" catches ParseException and then Exception. Both print the stack trace, toast "日期格式错误！", request focus on cometime_layout and return. The outer block that builds the JSON catches JSONException and then Exception, and both print and return. ForeignerSubmitListener repeats the JSONException/Exception pair. Those narrow clauses add nothing, and once the JSONException one is gone its import is unused. I drop the specific clauses and let the catch (Exception e) blocks that already follow take every case. In the register file I also remove the JSONException import. In the foreigner file I remove the clause and the import.

I could have merged these into a multi-catch, but that still lists types that Exception already covers. Keeping only the broad handler is the simplest option. The ParseException import may now be unused and needs a look. A test should check that a malformed date still shows the toast and moves focus to the cometime field, and that a JSON failure still returns before submitting.